In the project search/file list, every project row shows a checkbox. Whenever the list rebinds, through scrolling, a view being recycled, or a call to refresh, every checkbox snaps back to checked. Any box the user unchecked is lost. Items should still start checked, but each one should keep the user's last choice across rebinds and refreshes. Also, refresh currently leaves the list of title views alone, so that list keeps growing with stale entries while the checkbox list gets reset. Both lists should reset together on refresh.

Right now convert adds the bound AppCompatCheckBox to checkBoxList and then unconditionally calls setChecked(true). Nothing records what the user picked, so any rebind overwrites it. The adapter needs per-item state that outlives the views. I'll keep a set of the OrdinaryProjectBean items the user has unchecked. Since the default is checked, recording only the exceptions is enough: a new item is checked without any extra bookkeeping. This depends on the bean's equals/hashCode. If it uses identity, state follows the object instance and will reset if callers replace the data with new bean objects. That probably needs a look, but it is acceptable for rebinds within the same data.

The recycling trap is the listener. A recycled checkbox still carries the listener from its previous item. If I call setChecked with a changed state while that listener is attached, it fires and writes the new state into the old item's entry. So on each bind I first clear the listener with setOnCheckedChangeListener(null), then set the checked state from the set, then attach a fresh listener that adds or removes this item. I'm keeping this state inside the adapter, not in a field on the bean, so the model class doesn't change.

refresh clears checkBoxList but not tvList, even though convert appends to both on every bind, so tvList grows without bound. I'll clear tvList there too and update the doc comment to match. The "all check" callers in AllCheckCallbackUtils iterate checkBoxList and call setChecked. With the new listener, that now updates the unchecked set as well, which seems right.

A test should do three things. It should uncheck one item, force a rebind or call refresh, and assert that the box stays unchecked while the others stay checked. It should confirm that binding a recycled view does not flip the previous item's state. It should also check that tvList's size after refresh matches the rebound rows.